Visibility calls across the UI pass bare integers like 0, 4 and 8 to setVisibility, so readers must remember that 0 means visible. Several places even carry comments explaining it. Make these calls self-describing so intent is obvious and mistakes are easier to spot.

In GradientColorListener, after averaging the bitmap's pixel colors into rgb and setting the gradient colors on the background drawable, the code calls setVisibility(0) on holder.gradientView. It behaves correctly, but the literal hides the meaning. The same pattern shows up across the codebase: avatar holders toggle between 0 and 4 in startPulse and stopPulse, AddToMultiAuthorStoryView uses 8 for hiding, and several call sites carry comments like "0 is View.VISIBLE". Those comments are a sign the literals are hard to read.

I'll swap the literals for the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. I won't add a local helper or wrapper, because the platform constants are already the standard vocabulary. They have the same values, so behavior stays identical and no test should change. This file needs an import of android.view.View. Other files need the same check, and their explanatory comments become redundant and probably need a look. I'll also search the rest of the project for other numeric setVisibility calls.